Today every entry point that opens a database connection has to copy the "defaultdb" value from serverconfig.properties into SqlapiFactory.defaultdb by hand before using the pool. When a caller forgets this step, it quietly runs against the wrong default database. The setting should take effect once, wherever connections are obtained.

In SystableDbcache, the method that builds the cache reads DBConnectPoolFactory.loadSettings(), which parses the settings again. It copies the "defaultdb" property into SqlapiFactory.defaultdb and only then calls getInstance().getConnection(). UploadReleaseHelper.main repeats the same line. That duplication is the real problem: the correct default database depends on each caller remembering this step, and every copy re-reads the file. The pool factory already loads these settings in its private constructor, so I'm having the constructor set SqlapiFactory.defaultdb, with the current value as the fallback when the property is absent. Once that is in place, the line in SystableDbcache and its SqlapiFactory import are dead, and I'm removing both.

One edge case is ordering. The value is now set only when the factory singleton is first built. Any code that reads SqlapiFactory.defaultdb before anything touches DBConnectPoolFactory would see the old default, and that probably still needs a look. A test should check that after getInstance() the field equals the configured "defaultdb", and that it keeps its prior value when the key is missing.